The authorization screen and user deletion both break in edge cases. When the guest center sends a room with no guest list, listing authorizations fails instead of showing the checked-in guest under that room. When a bot user is deleted twice, for example on a repeated submit, the error path itself fails instead of showing the deletion error message. Both cases should be handled cleanly.

When an active authorization matches a room but no existing JHosting has that email, the controller builds a new guest and calls room.getGuest().add(guest). The guest center may hand back a JRoom whose guest list is null, so that call throws. I'll create an empty ArrayList when the list is null before adding. That is less intrusive than changing JRoom itself, which likely lives in another module. The result is that a room with no list ends up holding the checked-in guest.

In the delete handler, the catch block builds its log text from user.getName(). When the id no longer exists, user is null, so building the message throws again and the error flag is probably never set. I'll fall back to userId when user is null. The maintenance controller gets the same kind of fix. Tests should cover two things: a second delete of the same id leads to registerUserDeletedError, and a room numbered 203 with no guest list shows the inserted authorization's email as its first guest.